Logging calls across the app still go through Logger2 in com.brilalix.com.utils, among them the error logging in SpeechDialog. All call sites should use the project's Logger class so logging goes through one consistent utility. Call sites must not be dropped, and their tags, levels and messages should stay the same.

SpeechDialog imports com.brilalix.com.utils.Logger2 and calls Logger2.error in two places. One is the IOException catch, which logs Log.getStackTraceString(e) under tag. The other logs "result:" + result before the key/value callback fires. Many other classes make the same Logger2 calls. The fix is to point each of them at Logger, with the same method name and arguments. I'm assuming Logger in com.brilalix.com.utils exposes static error, debug and info methods taking a tag and a message string. I should confirm that before changing every caller. I'm not wrapping or aliasing Logger2, because a straight rename keeps every call site readable and leaves no duplicate path.

The levels stay exactly as they are. The "result:" line stays at error even though it reads like a debug message, since changing severity is out of scope here. Every file that imports Logger2 has to change together. Whether Logger2 itself can then be deleted needs a project-wide check for leftover references. The build compiling cleanly is the main test. A unit test could also confirm that Logger.error receives the same tag and message text.